The image caching code uses inconsistent, awkward local names such as bitMap, fOutput, theUrl and fname, and a needless split between declaring and assigning the bitmap. I want these locals renamed to clear, conventional names so the image download and cache code reads consistently and is easier to maintain, with no behaviour change.

In the worker's resample path, the code declares a Bitmap named bitMap on one line and assigns it from BitmapFactory.decodeFile on the next. It then deletes the file, opens a FileOutputStream called fOutput, compresses the bitmap as JPEG at quality 100 into it, and flushes and closes it. Nothing here is broken. The names are simply inconsistent with the rest of the code and with Java camel case, and ImageCache.loadImage has the same problem with theUrl and fname. I am folding the declaration into the initialisation and renaming to bitmap and output here, and to url and fileName in loadImage.

This is a pure rename. I am not fixing other things, such as the stream not being closed when compress throws, because that would widen a cosmetic change. Every use of each renamed local has to be updated, and nothing outside these methods depends on the names. No new test is needed beyond the existing ones still passing.